The Robolectric tests still hand-wire each screen-to-screen hop. The SelectPicActivity test walks home, head area and user info itself, opens the picker straight from the captured Intent without checking which screen was launched, and delivers the result by keeping that Intent around. The same steps are copied across several test classes. I want these tests to say "follow to screen X" and "return X's result to its parent". A wrong target screen, or a child that has not actually finished, should then fail loudly instead of passing by accident.

Today SelectPicActivityTest logs in and opens HomeActivity. It clicks rl_head_top and follows to UserInfoActivity, which duplicates what UserInfoActivityTest.openUserInfo already does, except that method is package-private. From the dialog's tv_from_local it calls waitForStarted(info) and opens SelectPicActivity from that Intent with no check that the component is SelectPicActivity. It keeps that Intent only so it can later call shadowOf(info).receiveResult with the picker's result. UploadPassportActivityTest, UserInfoActivityTest and SubmitOrderTest each repeat the same start-capture-receive dance, and UserInfoActivityTest has its own static returnResult helper taking the started Intent.

I'll move this into AppTest. I'll add a waitForStarted overload that asserts the expected class, have follow use it, and add returnResult(parent, child). That method asserts the child is finishing and hands its result code and intent back to the parent, so callers no longer carry the Intent. I'll also make openUserInfo public and drop the UserInfoActivityTest helper. This is better than just making the old helper public, because it keeps the Intent out of every test body. The Intent-free returnResult probably has to recover the launch request from the parent's shadow, so I need to confirm it matches the request the child was opened for.

Here I'll call UserInfoActivityTest.openUserInfo(PHONE), follow(info, SelectPicActivity.class), and returnResult(info, select). The existing assertions that the picker is finishing with RESULT_OK, and that a CROP intent carrying the newest file's Uri follows, are what pin the behaviour. The HomeActivity import goes away.